The class that configures an ImageDecoder once the image header is decoded refers to the image-loading library through short names such as o_2, q_2, v_2, h_2 and i_2, and calls methods like c, a and b. Nobody can tell from the code which decode option or helper is meant. A local variable even claims to hold the "fix bitmap to requested dimensions" option while its value is used as the hardware-bitmap permission. The class should speak the library's public Glide API by its real names, with behaviour unchanged, so it can be maintained and kept in step with library updates.

Today HeaderDecodedListener takes an options object of type i_2 and reads four values from it through options.c with keys from q_2 and o_2. It casts each result by hand to DecodeFormat, o_2, PreferredColorSpace or Boolean. The constructor also builds a shared v_2 instance itself, with a null check, a synchronized block on v_2.class and a second null check, writing into the static field v_2.j. In onHeaderDecoded it asks pool.a(width, height, allowHardware, false) to pick the hardware or software allocator. Later it gets the scale factor from downsampleStrategy.b. None of these names say what they do, and the local h_2 variable named fixBitmapToRequestedDimensions is, by its use, the allow-hardware-config option. That mislabel is the most likely trap for the next reader.

The roles are clear from how each value is used. The key read into decodeFormat is the decode-format option. The one cast to the strategy type is the downsample strategy option. The Boolean gates hardware allocation, so it is the allow-hardware-config option. The last is the preferred color space. The shared object with a size-and-flag check is the hardware-config state, and the method returning a float from source and target sizes is getScaleFactor. I am switching to Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG, Downsampler.PREFERRED_COLOR_SPACE, Options, Option<Boolean>, HardwareConfigState and DownsampleStrategy. Options.get is generic, so the casts go away.

I could keep the hand-written double-checked initialisation and just rename the field. But it writes into another class's static field from outside, and HardwareConfigState.getInstance() is the library's own way to get the shared instance. I expect it to do the same lazy creation, though I should check that before I rely on it. Calling it keeps the "one shared instance" behaviour the comment promises without the listener owning that logic, so I am trimming the comment.

The null-handling of the hardware flag has to stay exactly as it is. A missing option must still mean false, so I keep the null check in front of the unboxing and the && that short-circuits it. The final false argument to isHardwareConfigAllowed and the requested width and height passed to it stay as they are. The scale factor is still computed from the source size and the target dimensions, and the 4000x3000 at 0.25 to 1000x750 comment still holds. I am also fixing the comment in onHeaderDecoded that names pool.a.

Other files use the same style of short names, and the names do not mean the same thing everywhere. PreviewController types its lifecycleOwner as v_2 and reads the torch state through d(). So I cannot rename mechanically by name across the project. Each use needs its own check: there it becomes androidx.lifecycle.LifecycleOwner and getValue(). Any remaining callers that build HeaderDecodedListener with an i_2 need to pass Options instead. That probably lines up already if they get their options from Glide, but I will look.

A test should build Options with and without ALLOW_HARDWARE_CONFIG and check that allowHardware is false when the option is absent, true when it is set to true, and false when it is set to false. It should also check that decodeFormat, downsampleStrategy and preferredColorSpace come back as the values put in. A decoder-level test should confirm that the chosen allocator follows isHardwareConfigAllowed and that the target size follows the strategy's getScaleFactor result.